The paging callback interface on PageDataHelper, and its setter, carry the garbled name PageDataHelprAmpl/setPageDataHelprAmpl. Every paged screen has to implement and register it under that name, which is unclear and misspelled. Give it a clear listener-style name and update every screen that uses it.

Today NewsTabFragment implements PageDataHelper.PageDataHelprAmpl<ItemMag> and registers itself through msgPagerDataHelper.setPageDataHelprAmpl(this), so MsgPagerDataHelper can call its onRequest and onLoad. The same pattern appears in the coupon, order, return-order and join-record tabs, PullSizeView, ShopPagLogActivity, GoodsPrListActivity and BeforePublishActivity. The name is hard to read, and it hides the fact that this is simply a listener. I am renaming it to PageDataListener with setPageDataListener, which matches the StandardAdapter.OnCreateViewListener naming already used next to it. I could keep the old name as a deprecated alias, but every implementer in the project changes at the same time, so a clean rename is simpler.

This is a pure rename. The callback methods, the generic type parameter and the setup order of each screen (setRootView, the listener and init or refresh, in whatever order that screen already calls them) should stay as they are. Other PageDataHelper subclasses and callers I haven't touched still need a check. The main check is that the project compiles with no remaining reference to the old name. A quick run should also confirm that pages still load into the adapter.